In the subject detail screen, the two local variables holding the pull-to-refresh label proxies have misleading names. The one called "start" actually gets the pull-up, load-more labels, and the one called "end" gets the pull-down, refresh labels. Readers have to lean on a comment to avoid mixing them up, and it is easy to put text on the wrong end when editing. The names should say which pull direction each proxy serves, matching the naming used in the other list screens. The displayed labels and the paging behaviour should stay exactly as they are.

Right now the activity asks `prlistviewMechanismdetail` for two loading-layout proxies in three places: once during setup and again inside `onPullDownToRefresh` and `onPullUpToRefresh`. The proxy from `getLoadingLayoutProxy(false, true)` is stored in `startLabels` and gets "上拉可以加载", "正在加载" and "松开后加载". The proxy from `getLoadingLayoutProxy(true, false)` is stored in `endLabels` and gets "下拉可以刷新", "正在刷新" and "松开后刷新". The existing comment already explains that (false, true) is the bottom, pull-up layout. So the names point one way and the arguments point the other, and the comment exists only to cover that gap.

That gap is the whole problem. "start" naturally reads as the top of the list, which is the pull-down end, but here it holds the pull-up end. Someone adding or changing a label could easily write the refresh text onto `startLabels`, and nothing in the types would catch it. In `onPullUpToRefresh` the "没有数据了" text is written onto `startLabels` when `pageindex > totalpage`, so the misleading name sits right on the one conditional label change.

I could instead swap the boolean arguments so that "start" really means the top. That would change which layout receives which text, though, and the goal is to leave behaviour alone. Adding more comments would also work, but it keeps the trap in place. Renaming the locals after the gesture, up and down, makes each call read correctly on its own and needs no explanation. The sibling activities, including the mechanism detail, magazine catalogue and search result screens, are getting the same up/down names. Using the same convention here keeps all of them consistent. The setup comment about the (false, true) and (true, false) arguments can stay as it is, because it describes the arguments rather than apologising for the names.

Since these are method-local variables, the rename is confined to the three methods. I have to catch every use in them: the declaration, the three setters in each block, and the conditional `setRefreshingLabel("没有数据了")` inside `onPullUpToRefresh`. If I miss one, the code simply won't compile, so a build of the file is a reliable check. The existing comments in both callbacks also stay as they are. One notes that a pull-up past the last page overwrites a refreshing label on the shared proxy. The other notes that the page counter goes up before the check and the request is sent either way. Nothing about `pageindex`, `totalpage` or the `initWeb()` calls changes.

For edge cases, the only real risk is accidentally changing an argument pair while editing, which would move labels to the wrong end. I will keep every `getLoadingLayoutProxy` call's arguments exactly as they are and change only the identifiers. I also need to keep the order of operations in `onPullUpToRefresh`. The three defaults are set first, then `pageindex` is incremented, and only then is the refreshing label overridden. With `totalpage` 3, a pull from page 3 should still show "没有数据了" while the request for page 4 still goes out. The rename must not alter that.

A test should pin down behaviour that stays the same. After setup, the pull-up proxy (false, true) carries the load-more labels and the pull-down proxy (true, false) carries the refresh labels. After pulling up past `totalpage`, the pull-up refreshing label reads "没有数据了". A following pull-down restores "正在刷新" on the pull-down end and resets `pageindex` to 1. If such a test passes both before and after the rename, that confirms the change is purely one of naming.